The Weex share test can't reliably check what reaches WeChat. The fake WeChat app reads started activities once, but the OpenSDK may check the app on its own thread before launching WeChat, so the request isn't there yet. The fake app should wait for it.

Right now `received()` drains `shadowOf(app).getNextStartedActivity()` in a single pass. It keeps the extras of the last intent whose component package equals `PACKAGE`, or returns null. That works when the share call has already started WeChat by the time the test asks. The new Weex test sends `shareWebPage` without waiting and then calls `WeChatApp.received()` at once. The OpenSDK probably checks the app on a thread of its own first, so the intent can arrive after that one pass, and the test would build a `SendMessageToWX.Req` from null.

I'll wrap the drain in a bounded retry loop, up to 300 rounds. Each round calls `FlutterExample.idle()` so posted main-looper work runs, drains the started activities, and sleeps 10 ms if nothing matched. On interrupt it restores the flag rather than throwing. It stops after the first round that finds a bundle, so a later duplicate in a following round is not picked up. If WeChat is never started, it still returns null, only after the wait. The test should pin down that web page shares land in WeChat and QQ, that mini-program shares land in WeChat, and that their answers come back with code 0.